Every presenter passes an anonymous callback object into each post request, which means the same boilerplate class appears in every presenter. We want each presenter to handle success and failure directly. Requests, result routing on the main thread and network-failure handling should behave exactly as they do now.

Right now BasePresenter.post takes a path, a Callback and alternating form keys and values. It runs the request on a background thread. Back on the main thread it calls the view's onNetworkConnectFailed when there is no result. Otherwise it gives data to callback.onSucceed when code is 0, and msg to callback.onFailed when it is not. Each presenter (MinePresenter, HomePresenter, LoginPresenter) builds an anonymous Callback that just forwards to its view. I'll make onSucceed and onFailed abstract methods on BasePresenter, drop the Callback parameter and interface, and have each presenter override both. post then calls them directly.

The catch is that every presenter now gets one handler pair. That is fine while each presenter issues only one kind of request. A presenter that later needs two different endpoints would have to tell the responses apart itself, so that is worth keeping in mind. Any other BasePresenter subclasses have to implement both methods or they won't compile, so I'll check the rest of the project. Tests should confirm that MinePresenter still delivers nickName and headImg on code 0, and msg on a nonzero code.